The helper class CellValueSteps, which the spreadsheet function classes use in their self-tests and for converting text arguments, exposes its methods under single-letter names: c, d, e, f, g and i. Call sites like CellValueSteps.d(...) or CellValueSteps.i(...) say nothing about what they do, so anyone reading Substitute, TBillEQ, Nominal, TBillPrice and similar classes has to open the helper to follow a test or an argument check. These methods should get descriptive names that say what each step does, and every caller and comment that refers to them should use the new names. Behaviour must not change.

Substitute's self-test, like the others, is built from chained CellValueSteps calls. Going by the arguments and the surrounding log text, e takes a workbook, a formula string and a result cell, and returns the result's Cell.Type. c takes a number, a type, a cell, the workbook, the formula and the result, so it probably writes the number into that cell and then enters the formula. d has the same shape but takes a type and a text value, so it writes text. g and f take a value, a cell, a sheet and an address, and return a Cell that callers keep chaining through, text for g and numbers for f. i takes a cell and a string and returns an object that evaluate checks for null, String or Throwable. That looks like it parses raw input the way cell entry would.

The problem is only readability. Names like these force a reader to keep a mental map, and in Substitute's evaluate the comment even says that text "must resolve through CellValueSteps.i", which says nothing to someone who lacks that map. I will give each method a name describing both the side effect and what it returns. For e that is enterFormula, for c setNumberAndEnterFormula and for d setTextAndEnterFormula. f becomes setNumberAndGetCell, g becomes setTextAndGetCell, and i becomes parseInput. The set…AndGetCell names matter because the returned cell is the next address, and chaining depends on that.

I could add well-named wrappers and keep the old methods as delegates. But the short names carry no meaning worth keeping, and two sets of names would leave callers inconsistent. A straight rename, applied across every caller in one pass, is cleaner. The compiler then catches any call I miss. Reflection or string lookups of these names are unlikely, but I should still search the project for them.

In Substitute the call sites are the test block and the argument check for the fourth argument in evaluate. The test block runs enterFormula with three and four empty arguments. It then sets A4 to a number, then to numeric text, then fills A1 and A2 through chained setTextAndGetCell calls and A3 through setTextAndEnterFormula, which enters the formula. The evaluate loop, at index 3, throws #VALUE when parseInput yields null or a String. The comment above it names the helper and has to follow the rename. The same thing repeats in TBillEQ, Nominal and TBillPrice, including the nested calls in TBillEQ and the comments there, and in the other function classes that use these helpers.

The edge cases are about not changing semantics. The argument order differs between the number and text variants: the number comes before the type, while the type comes before the text. I keep those orders exactly as they are and do not make them uniform, because that would silently swap arguments at dozens of call sites. The casts such as (Cell) arg in Substitute stay as they are. I also leave untouched the evaluate checks that reject null, String and, in some classes, Throwable results.

For verification, behaviour should be identical, so I will run the existing self-tests through each function class before and after and compare them. Substitute should still log nothing for its cases. Its four-argument call with empty cells, and its two-argument call, should still come out as errors. Its valid-argument cases should still come out as non-errors. For TBillEQ and Nominal, text arguments that do not parse should still produce #VALUE. A build that compiles everything is the main check that no call site was missed.